The creditor screen's pager adapter extends a support-library class with an unclear name, `ah`, and imports it too. That makes it hard to tell which base class it relies on. It should extend the standard support-library fragment pager adapter so the creditor tabs keep paging their fragments and the code reads plainly.

`CreditorPagerAdapter` in `CreditorActivity` holds a `List<Fragment>` and takes a `FragmentManager` in its constructor. That matches the contract of `android.support.v4.app.FragmentPagerAdapter`: a manager-taking constructor, with `getItem` and `getCount` driven by the list. I want the class to name that base class directly instead of `ah`. I will swap the import and the `extends` clause and leave the adapter's body alone, since its overrides should already fit that API. I still need to check that the constructor calls `super(fm)` and that `getItem` and `getCount` are present.

The same unclear base appears elsewhere. `InvestPagerAdapter` in `InvestTabsFragment` needs the same switch, and other adapters probably need a look too. There is also a reusable pager helper built on `FragmentPagerAdapter`. I am not moving this activity onto it, because that helper wires the adapter and page listener into the `ViewPager` itself, and this activity keeps its own adapter and click handling. A test should check that the pager shows the list's fragments in order and that the page count equals the list size.